In the shopping screen, typing a search containing an ampersand, such as "Home & Kitchen kettle", gives wrong results. The "&" seems to split the request instead of being part of the search words. Users should get exactly the products that match their full search text.

The search field in the shopping screens feeds its text into the product query. An ampersand in that text probably goes out raw, so the backend treats it as the start of a new parameter and truncates or corrupts the search term. The fix is to percent-encode the search value where the query string is built, and that code still needs a look. I prefer a proper URL or query builder over escaping "&" by hand, because other reserved characters like "=", "#", "+" and spaces carry the same risk.

The existing UI test in ShoppingScreensTest already types "rooibos" and checks the results. I'll extend it: clear the field, enter "Home & Kitchen kettle", then wait until exactly one "Stainless Steel Kettle 1.7L" appears and neither "Cast Iron Potjie Pot No.3" nor the tomatoes item shows. That pins down that the whole phrase reaches the search intact. The fake backend or fixture data probably needs to match on the full decoded text so the kettle is the only hit.